The player tests and the home tests each keep their own private copy of the same "wait for the app to start the next activity, then return it" helper. The duplication should go, with one shared version in the test support code, so both suites stay in step when the waiting logic changes.

Right now PlayerTest has a static `opened()` and HomeTest has a private instance `opened()`. Both wait with `waitFor` until `shadowOf(app()).peekNextStartedActivity()` is non-null, then return `next()`. TestSupport already holds `app`, `next`, `waitFor` and `idle`, so the helper belongs there. Once it moves, PlayerTest drops its copy and statically imports it. With that, PlayerTest probably no longer needs `java.time.Duration`, so I drop that import. HomeTest does the same.

I make the shared version generic in `T extends Activity`, like `next()` appears to be. That way it doesn't fix the return type to AudioListActivity. In HomeTest, where the result is only dereferenced and nothing gives the target type, I call it as `TestSupport.<AudioListActivity>opened()`. The call sites that stored the result in `player` and never used it just call `opened()` or `next()`. Another test file loses an unused `assertFalse` import. No behaviour changes, so the existing tests passing unchanged is the check.